The share details screen garbles the schedule of a shared camera. When the weekdays text has several words, such as "Tue Wed Thu Fri Sat", only the last word shows as the weekdays and the other days get mixed into the periods. The screen should show each period and the full weekdays row exactly as set.

ShareTexts.periods builds one string from the periods and the weekdays. Each period goes in as "start-end" followed by a space, then Weekdays.text for the bitmask is appended, and the result is trimmed. The hub's share details split this string on spaces and take the last piece as the weekdays. That only works while the weekdays text is a single word. With a mask like 62, Weekdays.text probably returns several space-separated day names, so only the last day lands in the weekdays list and the other days spill into the periods list. I can't change the format the hub reads without touching its parser too. Replacing the spaces inside the weekdays text with non-breaking spaces keeps it as one piece for the split and still looks the same on screen.

One edge case is a null or empty period list. Then the string holds only the weekdays, which stay one piece. The test should use a share with one period, 07:00-11:00, and weekdays 62. It should check that the period list has exactly that one item and that the weekdays item reads "Tue Wed Thu Fri Sat" once the non-breaking spaces are turned back into normal spaces.